Our FlatBuffers serialization code calls the builder through one-letter methods such as a, b, c and d. Each of these is heavily overloaded, so whether a line reserves space, writes a float, writes a string, ends a vector or adds a table field depends only on the argument types. That makes the converters and generated table helpers almost impossible to review, and a wrong overload compiles silently. Please give the builder operations clear, conventional FlatBuffers names and update every caller. The serialized output must stay byte-for-byte the same.

Today the converters talk to FlatBufferBuilder only through overloaded one-letter methods. In toFbsColorOffset and toFbsFloatOffset, a(4, 4) reserves four aligned bytes, a(int) or a(float) writes the value, and a() returns the current offset. In the action switch, a(String) creates a string. In the table helpers, a(slot, short) and a(slot, byte) add small fields, a(slot, float) adds a float, and b, c and d with a slot and an int add an int, an offset and a struct field. The meaning is clear only from the comments and the argument types. Why these names are so terse is unclear, but they do not explain what the calls do.

My plan is to rename by meaning rather than by letter, and to keep the call order exactly as it is. That gives prep, putInt, putFloat, offset, createString, endVector, addShort, addByte, addFloat, addInt, addOffset and addStruct. I will not wrap the builder in a helper layer. That would leave the confusing names in place underneath and add another level to read. These names also match the standard FlatBuffers vocabulary, so the comments about reserving room and pushing values in reverse make sense at a glance.

The risk is in resolving overloads. The same letter maps to different operations depending on its arguments: a(int, int) is prep, but a(int, short) is addShort, and a() is offset, while b() is endVector. For each call I have to work out which overload the compiler picked today, especially when an argument was cast, such as the (int) cast on uintValue and the (short) ordinal in the named-action case. The slot helpers that pass an int value go through b, c and d, which become addInt, addOffset and addStruct. Those need a careful check against the builder, because it is odd for addStruct to take an int slot value. The builder class itself probably needs its methods renamed. Every other caller needs updating too: AnnotationDataWriter, NestedTable, RootTable, and any others I find by searching, so nothing still refers to the old names.

A test should serialize a representative set of inputs and compare the result byte-for-byte against the current output. The inputs should cover color and float offsets, each action type (remote, embedded, URI, launch and named), the point lists and the nested path vectors. Null color and float inputs should still return null.